The cashier input filter tests only cover typing onto the end of a field. Nothing checks that a digit typed mid-text, or a selection replaced, is judged by the value it produces. Add coverage so such edits don't slip past or wrongly block the limits.

The existing tests build an EditText through the `field` helper with a CashierInputFilter and set whole strings, such as the send-quantity case where "12" ends up empty. That only exercises text arriving at the end. An Android InputFilter sees the destination plus the replaced range, so a naive filter could glue the new characters onto the end of the old text instead of splicing them at dstart..dend. I want a test that tells those two readings apart rather than changing the filter blindly. I still need to check in the filter itself which reading it uses.

I pick cases where the two readings disagree. Typing "2" at index 1 of "1.25" gives "12.25". That edit touches no decimals and should pass. With a maximum of 10, typing "9" at the front of "5.5" gives "95.5". That exceeds the limit and must be rejected, even though appending would give "5.59", which fits. Replacing all three characters of "5.5" with "8" must be judged as "8", not as "5.58" or "5.58" read some other way. All of this goes in one test next to the existing ones.